The `nextInt`, `nextFloat` and `nextDouble` methods of the deterministic `RandomSource` implementation each copy the counter into a short-lived local before using it. That makes simple arithmetic harder to read than it needs to be. I want these methods tidied, with the exact same sequences returned.

Each of the three methods stores a local `当前` just to hold the next counter value. `nextInt` pre-increments `值` into it, records the bound in the field `上限`, and returns `当前 % 上限`. `nextFloat` and `nextDouble` compute `值 + 1` into it and then mask with `浮点数精度` or with the derived `精度`. The local adds nothing, so I fold the expression straight into where it is used. In `nextDouble` I keep `精度` as a local because it is used three times.

The main risk is operator precedence. In Java, `+` binds tighter than `&`, so `值 + 1 & 浮点数精度` still masks the incremented value. In `nextInt`, assigning `this.上限` before the increment does not change the result, since `值` is not read in between. Tests should confirm the output is unchanged: a bound of 3 gives 1, 2, 0, and the float and double outputs wrap to zero after their mask.